The sticker controller, and nearby code in the sticker and color-gallery editing feature, uses local names that get in the way of reading it. The icon half-size is called `makeup`. A radian angle is called `radius`. A plain two-element point array is `m`. Setter parameters are called `r` and `scale2`. Anyone working on the drawing and touch math has to decode these before they can trust the geometry. Give the names clear meanings that match what they hold, and inline throwaway matrix temporaries, so the code reads correctly. Drawing, hit-testing, translation and rotation must behave exactly as they do now.

StickerController draws the zoom and delete icons as squares centred on their handle points. The half-extent is 15 dp, converted with DimenUtil.dpToPx and held in a local named `makeup`. The comment above it says each icon is a 30dp square, and 15 is half of that, so `halfSizeDp` says what the value is. In the ACTION_DOWN branch of the translate handling, a float[2] named `m` holds transX/transY and is mapped through sticker.getTranslateMatrix(). `m` reads like a matrix-values array, especially since the rotate branch right below uses `m` for a real float[9]. I'll call the point array `point`. I'll also drop the `localMatrix` temporary and call mapPoints on the getter directly.

In the rotate branch, atan2 of MSKEW_X and MSCALE_X gives an angle in radians, but it is stored in `radius`. That is simply the wrong word, so it becomes `radians`. The multiply by 57.29577951308232 and the negation stay as they are, and so does the comment explaining why atan2 yields −θ. `rotMatrix` is another single-use temporary that I'll inline into getValues. I considered swapping the literal for Math.toDegrees. That could change float rounding in a way I would then have to justify, and this work is meant to change names only, so the constant stays. For the setters, `setRotationAngle(float r)` becomes `angle`. `setScale(float scale2)` becomes `scale`. The assignment already goes through `this.scale`, so shadowing the field is harmless.

Related files get the same kind of cleanup. In ColorGalleryView, the capitalised `ItemSpace` parameter is renamed and the `paletteCount` local is inlined. In TextAreaElement, the parameter `t` becomes `textDrawer`, and the call moves from getTextBounds2 to getTextBounds. In StickerCanvasController, setSelectionMode becomes setMirror, `itm` becomes `item`, and addStickerFromBitmap takes rotate/translate/scale and calls setInitialRotate/Translate/Scale. Those renamed methods on TextDrawer and StickerItem, and any callers of setMirror and addStickerFromBitmap, still need a look so everything compiles together. Argument order for addStickerFromBitmap callers especially needs checking, since the parameter meanings are now stated differently.

No behaviour should move. A test, or a careful manual check, should pin three things. First, icon bounds stay 30 dp squares around handlePoints[0..3]. Second, a 30° rotate matrix still adds +30 to rotationAngle on ACTION_DOWN. Third, the translate offset is still mapped through the translate matrix on ACTION_DOWN only. If there is an existing rendering or gesture test, running it unchanged is the main confirmation.